The cart screen's result handling for the subsidiary chooser compares the result code against a bare -1 and needs a comment to explain it. We want it to read as "result OK" directly, like the other screens being cleaned up, so readers don't have to decode magic numbers.

Right now CartFragment.onActivityResult acts only when requestCode is 11111, resultCode is -1 and data is non-null. It then passes the "SUBSIDIARY_CHOOSER_ACTIVITY_ITEM" extra to handleDepartmentChange. The -1 only makes sense because a comment says it is Activity.RESULT_OK. Nothing is broken. The problem is readability, and the comment can drift away from the code. I'll compare against Activity.RESULT_OK, which has the same value, so the behavior does not change. That means importing android.app.Activity in this Kotlin file, since a fragment can't reach RESULT_OK as an inherited member the way the Java activities can. I'll cut the comment down to the part about cancelled results and missing data.

I'm leaving the 11111 request code as a literal. SettingsActivity uses the same number, so pulling it into a shared constant would be a separate job. The same -1/0 replacement is happening in BaseActivity, SettingsActivity, SameDayDeliveryAddressesActivity, PinActivity and the scanner fragment. A test should check that RESULT_OK with data calls handleDepartmentChange, and that RESULT_CANCELED or null data does not.